Several unrelated callback interfaces share the name ResultCallback2, including the one used by queryNeedBack in GameHandle and the favorite-request one. The ambiguity makes signatures hard to read. The callback types should be clear and distinct, and GameHandle should keep compiling and overriding its parent correctly.

GameHandle overrides queryNeedBack with a QueryCallbacks.ResultCallback2 parameter and simply delegates to super.queryNeedBack. Elsewhere, FavoriteRequestManager also defines a ResultCallback2, which is being renamed to FavoriteResultListener so that the favorite classes no longer share the generic name. The query callback is moving to live with the auth API as AuthApi.ResultCallback2. The parent's queryNeedBack probably takes that type after the move. If so, this override no longer matches the parent, so its parameter type has to follow. A final override cannot keep the old type and overload instead, because the super call and any dispatch through the parent's signature would break. I also need an extra import of org.cocos2dx.lib.O0000000000, a class whose purpose is unclear from its name.

The behaviour itself stays a plain delegation to super. Callers that build a QueryCallbacks.ResultCallback2 probably need updating too, and I still need to look for them. A test should check that queryNeedBack on GameHandle still forwards the callback to the parent and that the callback is invoked with the expected result.